When a method called through a ClassLoaderFacadeInvocationHandler proxy throws, the caller receives a reflective wrapper exception instead of the exception the target actually threw. Callers should see the target's own exception, so that catching and handling work exactly as with a direct call.

The handler forwards each call with method.invoke(wrappee, args). It catches IllegalAccessException only to rethrow it. Any exception thrown by the wrappee therefore surfaces wrapped in InvocationTargetException. Because the handler's invoke declares Throwable, that wrapper leaves the handler unchanged. For an undeclared checked type, the proxy machinery probably then wraps it again as UndeclaredThrowableException, so a caller expecting, for example, IllegalArgumentException never sees it directly. The fix is to catch InvocationTargetException and rethrow getTargetException(). Translating or converting the exception across class loaders, as return values are, would be heavier and is not needed: the target's exception object is simply passed through as is.

A test should call a proxied method that throws on bad input and check that the original exception type comes through. The test invokes the proxy reflectively, so it should assert an InvocationTargetException whose cause is exactly IllegalArgumentException, with no proxy-level wrapper in between.